On narrow screens, the extra action buttons under a member in the activity detail list sit on one horizontally scrolling line. Buttons past the edge are clipped and easy to miss, and the user has to find them by swiping sideways. Every button should be fully visible within the screen width, with its label on one line, even at about 320dp.

Right now ActivityMemberColumn shows the name and status chip, then the support text if there is any. The caller's extraActions go into a Row with horizontalScroll(rememberScrollState()), 4.dp spacing and vertical centering. When the buttons are wider than the column, the Row grows past the visible area and the rest is reached by scrolling, which gives no hint that more buttons exist. I'll swap that Row for a FlowRow with the same 4.dp spacing. Overflowing buttons then move to a new line and every one stays on screen. FlowRow is still experimental, so the function needs @OptIn(ExperimentalLayoutApi::class). The horizontalScroll and rememberScrollState imports become unused, and ExperimentalLayoutApi and FlowRow have to be imported. I'll update the KDoc to say the buttons wrap.

The explicit vertical centering goes away. For buttons of equal height that shouldn't matter. The AmountDialog's gallery/camera/delete Row needs the same treatment. A test at 320dp should check that each action button lies entirely within the window width and that its label lays out on a single line before it is tapped.